The "open Wi-Fi settings" action in the resource quiz screen targets a hard-coded Settings activity by class name. On devices whose Settings app does not have that class, tapping it crashes with ActivityNotFoundException. It should open the Wi-Fi settings screen on any device.

Today openWifiSettings in ResourceQuizFragment builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It pins the component to com.android.settings / com.android.settings.wifi.WifiSettings, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment already admits the weakness: if that component does not exist, startActivity throws ActivityNotFoundException. The class name is an internal detail of stock Settings, and a vendor's Settings app can move or rename it. I'll switch to the public Settings.ACTION_WIFI_SETTINGS action and let the system resolve whatever activity handles it. The NEW_TASK flag stays, and ComponentName is no longer needed.

The same explicit-component pattern is in Resource3DModelFragment and in the static ConsumerApplication.openWifiSettings, which starts from the application context and needs NEW_TASK. All three should change together so they behave the same. A device with no handler for the action could still throw. That is much less likely, and guarding against it would be a separate decision. A test should check that the fired intent has action ACTION_WIFI_SETTINGS, carries FLAG_ACTIVITY_NEW_TASK, and has no explicit component set.